The network helper offers several differently named methods that actually send the same request, and other names that do not say what they fetch. Callers are hard to read and easy to get wrong. Every screen should call requests by names that describe what they fetch.

In WarnTool, the bike refresh calls getBikeList when bikeId is zero or less. Otherwise it calls queryBikeDetail. refreshAcc reads the bike's state through queryBikeRuntime, and the insurance status refresh passes InsureStatusEvent.getStatusCodes() to syncInsureStatus. Other screens do the same kind of thing. replaceDevice, updateLostCarState, getBikeDevices, refreshServiceStatus and queryBindResult all probably fetch one bike's list entry by id. getBikeRuntime is used to fetch a picture captcha. These names describe the caller's purpose, not the request. I could keep them as thin aliases, but then the duplicates and misleading names would stay, so I am moving every caller onto the one descriptive name per request.

For WarnTool, queryBikeDetail becomes getBikeListForId, queryBikeRuntime becomes queryBikeLocationById, and syncInsureStatus becomes getInsuranceOrderByStatus. The zero-or-less branch stays on getBikeList. Each listener stays as it is, so I still need to check in HttpMethods that each new name sends the same request with the same parameters. If it does not, the listeners would parse a different response. Once no caller is left, the old names can go, and the compiler will flag any caller I missed. A test should pin down that each of these WarnTool paths still issues the same request it did before.